Some screens look up strings that this class of localized strings does not define. Those are a tax-number hint taking one argument, an extra label, a VAT label and a VAT-missing message, plus lookups by arbitrary catalogue key. Because the texts are not in this tree, those references fail to resolve. The screens need a readable text for each one so they can build and show something sensible.

Today the class offers fixed LocalizedText fields, plus an address-field lookup that returns the locale text for a key or falls back to the key itself. It has nothing for taxNumberHint, extraLabel, vatLabel or vatMissing, and nothing for a general key lookup, yet callers expect them. The real catalogue texts are not available in this tree. I will follow the pattern the sibling message classes use for the same gap: each missing entry is built with BnbErrorMessages.keyed, with one numbered placeholder per argument the callers pass. taxNumberHint gets one placeholder and the other three get none. Writing hand-made per-language strings would risk inventing wording, and making up a separate helper here would drift from the others.

For callers that use a dynamic key, I will add byKey(key). It wraps keyed(key, 0) in LocalizedText.currentText, so it answers in the current locale, the same way the address lookup falls back to the key. byKey always uses zero placeholders, so it does not suit keys that need arguments. A test should check that each field's text contains its key and that taxNumberHint carries exactly one placeholder, {0}.